When Shabbat mode is set to silent and the app lacks Do Not Disturb (notification policy) access, the phone refuses the ringer change. The receiver then fails, and Shabbat mode never starts: no notification, and the following alarm is not handled. The start should go on, leaving the ringer as it was, and show the notification with the app's real icon.

In ShabbatModeReceiver, the start sets audioManager.ringerMode to VIBRATE for "רטט" or SILENT for "שקט". There is already a comment warning that on API 24+ a ringer change that toggles Do Not Disturb throws SecurityException without policy access, but nothing catches it. So the exception escapes, and the rest of the start is skipped: the AlarmScheduler work and the notification. I will wrap only the ringer change in a try/catch for SecurityException and log it with Log.w, so everything after it still runs. I am not adding a policy-access check first, because catching the exception covers whatever the device decides. The notification also uses a hard-coded small icon number, 2131165320, which breaks when resource IDs shift, so it becomes R.drawable.ic_launcher.

Robolectric permits the change, so I need a shadow of AudioManager that throws on RINGER_MODE_SILENT unless isNotificationPolicyAccessGranted. The test sets the mode to "שקט", schedules, and fires alarm 12. It checks that the ringer stays RINGER_MODE_NORMAL, that notification 11 carries R.drawable.ic_launcher, and that no alarm 12 is left afterwards.